The app's placeholder playlist now names remote lists alongside the bundled tracks, so it counts as expandable. The playlist tests still assume a bundled-only list with nothing to expand, and that the saved playlist is missing at launch. They need to match this, so they stay meaningful when no content server runs.

Right now the playlist test asserts that `Playlist.isExpandable(a)` is false for the launched screen. That no longer holds. The track files probably now include the URL of a remote list, since the start test reads the content server's port from one of them. So the check has to become `assertTrue`. The row titles and descriptions checked just above can stay as they are. With no server running, the remote lists are left out and only the bundled tracks remain. I'll note that in a comment so the flip doesn't look arbitrary.

The harder case is `missingPlaylistIsExpandedSavedAndShown`. Because the playlist is expandable, starting the app probably already expands it and saves the result under FILE. A LOAD would then find the file instead of answering NOT_FOUND. I could try to stop the start from saving, but that would bend app behaviour for one test. Deleting the saved file right before the LOAD is simpler and honest. The test should assert that the delete succeeds, so a missing file fails loudly rather than quietly changing what is being tested. After that, it should still check for NOT_FOUND followed by the PLAYLIST_EXPANDED broadcast. The screen test's refresh item and the start test's server setup need matching updates.